The draw model classes need tidying. The French-grouped euro amount string is built the same way in two places: the jackpot of an upcoming draw and the prize in a past result's details. The game constants, name and date are public with no reason. An unused joker constant remains, and the ad SDK classes keep fields and error codes that nothing reads. Callers should see exactly the same text, with less duplication and a smaller public surface.

Right now `Game` exposes `LOTO`, `EUROMILLIONS`, `KENO` and `JOKER` as public constants, plus public `name` and `date` fields. `GameDraw.getJackpotString` and `GameResult`'s details string each format an amount on their own, using `R.string.draw_jackpot` with `NumberFormat.getIntegerInstance(Locale.FRENCH)`. Both subclasses also switch on `name`. That duplication means a formatting tweak has to be made twice, and the public fields let anything poke at state that only the hierarchy uses.

I'll put a package-private static `getAmountString(Context, long)` on `Game` and have both subclasses call it. That keeps the exact current behaviour: the same resource string and the same French grouping. It also lets `GameDraw` and `GameResult` drop their `NumberFormat` and `Locale` imports. A shared static in the base class fits better than an instance method, since the amount comes from different fields (`mJackpot`, `mPrize`).

I'll rename the fields to `mName`, which is protected because the subclasses switch on it, and `mDate`, which is private. The three constants become package-private. I'll drop `JOKER` and note that any other game is the joker. I still need to check that nothing outside the package reads `name`, `date` or the constants. The switch statements in the subclasses must now use `mName`.

Separately, the ad SDK has dead state: `m_context` in `AFAdRequest` and `AFImageRequest`, and the `code` field with `getCode()` on `AFAdSDKError`. I'll remove all of it after confirming there are no callers.

A test should pin down that the jackpot and details strings stay identical for a large amount like 13000000, with French grouping, and that a negative winner count still returns null.